Finishing or failing a guide download misbehaves in several ways. When a download finishes while the app is in the background, the "Guide downloaded" notification disappears as soon as the download service stops, and on Oreo and newer it lands on a channel that never shows it prominently. A failed update deletes a guide the user already has installed. A corrupt zip still gets recorded as installed. Updating a guide shuffles the order of the user's saved guides. These should be fixed: notifications stay visible, and installed guides and their order survive updates and failures.

In the background, the finished-download notification is shown through startForeground with the request's _id as its id. A foreground notification belongs to the service, so when the service stops the notification goes with it. The service's own "installing" notification is also started in the foreground, with NOTIFICATION_ID = 1, and request ids start at 1, so the first request and the service can share an id. I'll post the finished notification with notificationManager.notify in both cases, so it outlives the service. I'll also move the service's id to -1, which no request can have. The isAppIsInBackground argument then no longer picks between two paths.

On Oreo, showNotificationForOreoDevices uses getPackageName() as its channel id. The service's foreground notification uses that same channel, and that channel has no importance. Creating the channel again with IMPORTANCE_HIGH does not raise it, because a channel's importance can only be lowered. Changing the importance on the existing channel therefore goes nowhere. I'll create a separate channel under the existing NOTIFICATION_CHANNEL name. While I'm here, both builders pass NotificationManager.IMPORTANCE_* constants to setPriority, which takes priority values. I'll switch them to NotificationCompat.PRIORITY_HIGH and PRIORITY_MIN.

When a download fails, the failure branch calls handleDownloadRequestCancel and then always calls deleteGuidefromDB. That is right for a new guide that never finished. But if an installed guide was being updated, the user loses a guide that still works. I'll only delete when request.isNewGuide. The cancel handling still runs in both cases.

In install, an IOException while extracting deletes the partial folder and the downloaded file. The code then falls through to the database step, so a guide with no files gets recorded. I'll add the request to mRemovedRequests and return right after the cleanup. How mRemovedRequests is processed later probably matches how other dropped requests are handled, but I still need to check that an update request that fails here leaves the old MyGuide entry alone.

The position step adds one to every stored MyGuide's position, then writes the guide. For an existing guide, that write uses the copy read before the loop, so the guide keeps its old position while all the others move down. That leaves a gap or a collision, and every update pushes the other guides down. Only a new guide needs room at position 1. I'll run the shift only when guide._id is null, so an update leaves every position as it is.

The tests need to pin down a few things. A download completed while the process importance is IMPORTANCE_CACHED must leave behind a notification with the text "Guide downloaded" after the services run, and its channel must report IMPORTANCE_HIGH. Other tests should confirm that a failed update keeps the installed MyGuide row, that an update keeps the positions of all saved guides, and that a broken zip adds no MyGuide.